The reason-for-visit screen in appointment booking no longer matches the booking screen's layout or the shared booking view model. It refers to views and view-model fields under names that no longer exist, so the screen is out of step with the rest of the booking flow. I want it to use the current layout and view model again: the reason text box and its hint, the location and service titles, the save-to-calendar toggle, the observers for date, slot and selection data, and the booking request on "schedule appointment". Booking must work end to end again.

The fragment reads the reason from binding.edtDescription and sets its hint and text watcher there. It sets labels on binding.tvLocation and binding.tvService, and wires the calendar toggle through binding.cbSaveCalendar. On the ViewModel side it observes selectedDate, bookingResult, errorMessage and progressState. On save it launches FetchDataCoroutine on viewModel.dispatcher. The layout and AppointmentBookingViewModel now use other names. The neighbouring step-one fragment and time-slot observer are being moved to selectedLocation, selectedService, selectedProvider, launchContext and the renamed binding views, so this screen has to follow.

The binding renames are plain renames. edtDescription becomes edDescription, the location and service captions become tvLocationTitle and tvServiceTitle, and the calendar checkbox becomes the switch swCalendar. The hint building, the text watcher, the label lookups and the CheckedChangeListener wiring keep the same behaviour and only point at the new ids. In the calendar-permission denial branch, the line that unticks the toggle also moves to swCalendar, so the toggle still stops claiming a save that cannot happen.

The view-model side needs more thought. selectedDate becomes selectedDateMillis. That applies to the date observer registered with index 0, and also to the enable check that requires location, service, date and slot to be non-null. I must not miss that second use, or the button state would read a field that no longer means "chosen date". bookingResult, errorMessage and progressState no longer exist on the view model. Observer indices 2, 3 and 4 are therefore registered on providers, locations and services. I keep the index numbers and the ObserverCallback count of 6, because AppointmentObserver dispatches on the index. I still need to look at what AppointmentObserver does in cases 2 to 4. Its body is written for the old fields, and handing it provider, location or service lists may need matching changes there.

For the booking call, the view model now exposes launchContext instead of dispatcher. The coroutine type for this request is BookAppointmentCoroutine, built with the same arguments: the view model, the reason text and a null third value. In the time-slot observer the equivalent call casts its block to suspend CoroutineScope.() -> Unit. Probably the class's declared function type does not line up with launch's block parameter on its own. I use the same cast here rather than changing the coroutine class, and that needs the CoroutineScope import. The alternative is to give the class the right supertype. That touches a shared type other screens may use, so I leave it for a separate look.

Edge cases stay as they are. The reason is still read once at tap time, so edits during the request are not sent. The button progress still starts before the launch. Clearing the reason still falls back to the four-selection check. If the view model is null, the apply block does nothing and no request is launched.

A test should check several things. The save button is enabled only when selectedLocation, selectedService, selectedDateMillis and selectedTimeSlot all hold values. Tapping save launches the booking with the edDescription text as it was at tap time. Denying calendar permission leaves swCalendar unchecked. The title labels land on tvLocationTitle and tvServiceTitle. It should also check that the observers for indices 2 to 4 react to provider, location and service updates without throwing.